On the track-order screen, the driver's position is fetched once, 20 seconds later, both when the route is drawn and when no route is found. The same delayed-fetch code and its explanation are written out twice, so a change to the delay or the arguments could reach one path and not the other. Both paths should share one definition, with behaviour unchanged.

Today, when a route comes back, I draw the polyline, set the camera bounds, and then post a Handler on the main looper. It calls getCurrentLocationById with currentLocationE's latitude and longitude, the accepted bid's userId, trackList's id and false for isLoading, after 20000 ms. The route-not-found path shows txtRootNotFound and posts the same call with the same delay. It notes that the driver's position does not depend on the route. The two copies are identical now, but nothing keeps them that way. The long comment explaining the one-shot behaviour sits only on the drawn-route copy.

I'll move the postDelayed call into a private fetchDriverLocationLater and call it from both places. The explanatory comment goes with it, saying that the fetch does not repeat and that later updates come from the broadcast receiver. The route-not-found comment stays at its call site. The delay, the arguments and the force-unwraps on currentLocationE and trackList stay exactly as they are, so behaviour does not change. A test should check that each path schedules exactly one getCurrentLocationById call after 20 s, with the startup rider location and isLoading false.